The resolve operation still uses the old names for the "no recursion" depth value and for the file-copy helper, while the rest of the project moves to the renamed APIs. It should build against the new names and keep resolving exactly as it does now.

ResolveOperation checks whether the requested depth is the "no recursion" value. If it is, the entry goes straight into resolvables; otherwise it recurses. It then calls the session's resolve with that same no-recursion depth for the collected set. Its copyFile helper delegates to WriterUtils and wraps any IOException in a CacheException. The depth constant and the WriterUtils copy method are being renamed across the codebase, so these references have to follow. Callers such as ResolveCommand, ResolveAction and the tree-conflict listeners are switching in step.

This is only a rename, so I keep the logic identical. The comparison still picks the no-recursion branch, the resolve call still passes the non-recursive depth, and the IOException still becomes a CacheException. I am not adding compatibility aliases, because every caller moves at once. Comments elsewhere still say "NONE" and probably deserve a later look. A test should check two things. First, resolving at the no-recursion depth touches only the selected entries. Second, a failing copy still raises CacheException.